When TimedCallableRunner gives up waiting after 30 seconds, the submitted callable keeps running on the executor. Nobody will ever read its result. A stuck or slow callable then holds an executor thread and does work for nothing. Abandoned tasks should be stopped.

Right now run() submits the callable to helper.executor and chains a timed get of 30 seconds onto it. A timeout throws, and the surrounding handling prints it and drops it. The Future is never kept, though, so nothing can stop the task. The comment even says the timed get does not cancel it. Repeated timeouts can pile up running work on the executor. AsyncRunnable has the same pattern and gets the same treatment.

I'll keep the Future in a local variable and call cancel(true) in a finally block around the get. That covers every exit: timeout, execution failure, interruption of the waiting thread, and success. After a normal completion, cancel is a harmless no-op. I'm choosing interrupting cancellation because a blocked callable can then unwind. A callable that ignores interrupts can still keep running. The String check and the handler post stay as they are, and I'll update the comment to match. A test should use a callable that blocks past the timeout and check that it gets interrupted and nothing is posted.